The location-permission request in page2Fragment and its sibling fragments uses a bare literal 1 as the request code. That code is then compared again in onRequestPermissionsResult. Replace the duplicated magic number with one shared, named value so the request and the result check can't drift apart.

Today page2Fragment calls requestPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with the literal 1. Its onRequestPermissionsResult then checks requestCode == 1 before inspecting permissions[0] and grantResults[0]. page2GGFragment and page2GDFragment repeat the same pairing with their own literal 1. The number means "location permission" only by coincidence. If someone edits one side, or another request in these fragments picks 1 too, the wrong branch runs or the result is silently ignored.

I'll route both the request and the comparison in all three fragments through a single named constant on the existing Constant class. A per-fragment private field would leave three copies to keep in sync. The value should stay 1, so runtime behaviour doesn't change and the grant-result checks remain untouched. I should still grep for any other request codes in these fragments that might collide. A test should confirm that a result delivered with the location code still reaches the permission-handling path in each fragment, and that other codes are ignored.